Each ad test class carries its own hand-written listener that writes "received" and "failed <code>" into a local list. The banner, close, custom and base ad tests all repeat the same boilerplate, and the strings can drift apart between files. The tests should share one event recorder so that every ad type's tests record and compare events the same way.

BannerAdsTest keeps a CopyOnWriteArrayList of strings and an anonymous BannerAdListener that appends "received" or "failed " plus the code. The show helper passes that listener to setListener. CloseAdsTest and CustomAdsTest define nearly identical anonymous listeners. BaseAdsTest has a Recorder inner class that also handles onClosed and onShown. That is four copies of the same mapping. I'll move it into the Served fixture as one Events type. It extends CopyOnWriteArrayList<String> and implements all five listener interfaces, so the same object is both the list the tests assert on and the listener they pass in.

Keeping it a CopyOnWriteArrayList matters because callbacks can arrive off the main thread. BaseAdsTest used a plain ArrayList before and now gets that for free. The strings have to stay exactly "received", "failed " plus the code, "closed" and "shown", so the existing assertEquals against List.of still pass unchanged. In this file the listener field and its imports go away, and events goes straight to setListener. The remaining List import still has to be checked for use.